A read from another thread while a transaction is open on the shared HWFairyData.db connection (the cloud sync stores its records in one) can hang both threads. The reader holds the utility's lock while it waits for the connection. The transaction's own next query then waits for that lock. Such a read should simply wait until the transaction ends, and the transaction's own reads should go on. Otherwise history listing during a sync can freeze the app.

Today both query methods, insert, delete and update in HWFairyDatabaseUtil each wrap their call on mDatabase in synchronized (mLock). That monitor only orders individual calls. It knows nothing of an open transaction. So a second thread can enter the monitor and block inside mDatabase.rawQuery, waiting for the connection the transaction thread owns. When the transaction thread then calls query itself, it blocks on the monitor the reader holds, and neither thread moves. The cure is to make the transaction and the single calls share one lock. A running transaction holds mLock, and every call takes mLock before it touches mDatabase. A foreign caller then waits outside, not on the connection.

A synchronized block cannot span from beginTransaction to endTransaction, so mLock becomes an explicit lock, probably a ReentrantLock. It has to be reentrant so the transaction thread's own calls pass through. Each call site becomes lock() with unlock() in a finally, so an exception still releases it. The cursor from query is read after the unlock, as before, and the caller still closes it. I still need to check that the field's declaration changes, and that beginTransaction and endTransaction take and release mLock on every path, including failures. The test starts a transaction, pauses, and starts a reader from another thread. The transaction then queries inside itself and ends. The test asserts that the transaction commits and the reader finishes, both within bounded waits.